When sending a comment fails with an exception, or comes back with no response at all, the user sees nothing and the error is swallowed. A null result should show the same "评论失败" toast that a success without data already shows. The exception should be logged so failures can be diagnosed.

Right now the background work catches any Exception with an empty block and returns null. In onCommentResult, only the branch for a successful response whose getData() is null shows the "评论失败" toast. A null result matches neither branch and passes silently. So a network error or a parse failure looks to the user as if nothing happened, and the cause leaves no trace anywhere. I'll print the stack trace in the catch. Then I'll add a separate branch for result == null that shows the same toast.

I'm keeping the unsuccessful-but-non-null case unchanged, with no feedback. The server may handle that case differently, and changing it goes beyond the reported need. I'll update the comment so it describes the new behaviour. A test should check three things. A null result triggers the failure toast once. A success with null data still toasts. A non-null unsuccessful result still shows nothing.